The account and task tests assert against bare numbers, such as 555 for the OTP screen's result code after a phone change, that repeat app-defined codes. Readers cannot tell what these numbers mean, and the tests silently drift if the app's codes change. The tests should instead refer to the app's own named values.

In OTPActivityTest, the phone-change flow types the OTP and waits for the activity to finish. It then asserts that the result code is 555 and that the phone is now verified. The 555 is the code the app uses for a changed phone, and it probably already lives in com.mivalio.appdata.Constants as CHANGE_PHONE. I will import Constants and assert against Constants.CHANGE_PHONE. That keeps the test tied to the value the activity actually returns, rather than a copy that can go stale.

I am doing this across the suite, not only here. The same kind of literal shows up in other tests: job statuses 7, 8 and 9, vertical values, registration statuses and notification flags. Each has a named counterpart in Constants, or in Tasks for the unassigned status, that I can use. The test's behaviour does not change. It still pins down the finishing result code, the isPhoneVerified flag and a single verify_phone_number_via_otp request. I should confirm that CHANGE_PHONE is 555 so that the assertion keeps checking the same value.